Two question-screen bugs. First, if I open a math question and leave the screen while its loading spinner is still up, the spinner outlives the screen instead of going with it. Second, when I'm offline and have no reading questions stored, pressing CANCEL on the retry dialog should take me home and stay there. Right now the retry dialog pops straight back up because dismissing the loading dialog re-triggers the retry. Both leave the app looking stuck, and tests should pin down the expected behaviour.

In QuestionFragment, showProgress builds a local ProgressDialog for math questions. It is non-cancelable, shows while the question stays hidden for 3000 ms, and has no dismiss listener. Because it lives only in a local variable, nothing can close it when the view goes away. If the user leaves before the delay ends, onDestroyView stops the chronometer but leaves the spinner showing. Separately, the reading or other loading dialog registers the fragment itself as its OnDismissListener. Its onDismiss loads the next cached question, and with none cached that probably leads back to the offline retry prompt. The offline CANCEL branch sets Config.fragment_state to false, dismisses progressDialog and swaps in HomeFragment. That dismiss fires onDismiss, so the retry comes back after the user asked to go home.

For the spinner, I'll keep a reference to it in the existing progressDialog1 field and cancel it in onDestroyView when it is non-null. Cancelling is harmless because that dialog has no dismiss listener. For CANCEL, I'll clear the dismiss listener just before dismissing rather than adding a flag that onDismiss would check. Every other dismiss path still needs onDismiss to load the cached question, and only this one path must skip it. I'll update the comments near setOnDismissListener(this) and in showProgress so the exception and the ownership of progressDialog1 are written down. I still need to check that progressDialog1 isn't also used for some other dialog whose cancellation on view destruction would matter.

There is an edge case: the spinner may already be dismissed after its 3000 ms delay by the time the view is destroyed. Cancelling a dialog that is already closed should be a no-op, but it is worth confirming.

The tests go in PracticeTest. One builds HomeActivity through an ActivityController, taps the math button and waits until the stem shows, which means the fragment is fully created. It then grabs the latest dialog, asserts it is showing, drives pause, stop and destroy, and asserts the spinner is gone. The other clears the reading table, sets the active network to null and taps read. It clicks the negative button on the retry AlertDialog, then asserts that activity_home_fl holds a HomeFragment and that the latest dialog is not showing. That final check confirms the retry was not shown again.